The recommended-apps section is bound against loose types and an older adapter API. Its binder takes a plain list of anything and uses a generic holder, while the recommendation data comes as a wrapper object holding the app list, and the shared list-adapter and dimension helpers now have a different form. The section should take the recommendation wrapper directly and show each app through the existing app holder, which loads the icon. It should stay hidden when there is no data or the list is empty. This keeps the section building and working against the shared base utilities.

Right now `RecommendBinder.bind` takes a `MutableLiveData<List<Any>>`, builds an `RVSampleAdapter<Any>` whose holders are `RecommendHolder`, sets the no-op click through `onItemClick`, and calls `dipToPxInt(5)` as a plain function. The observer hides the view when the list is null or empty and hands the list, or an empty list for null, to the adapter. This no longer fits its surroundings. The adapter in the base utils takes its click handler through an `onItemClickListener` property, as `OrdersActivity` and `BuyCurrencyVipActivity` now do. `AppHolder` is now a `SampleHolder<ReCommendApp>` with `bind(position, data)`. The recommendation data is a `RecommendAppList` with an `appsList`.

I type the adapter as `ReCommendApp` and build `AppHolder(itemView, view)`, so the icon loading follows the container view as that holder already arranges. I also change the LiveData to `MutableLiveData<RecommendAppList?>` rather than mapping in each caller. Unwrapping happens in one place: the observer gets `it?.appsList`, so a null wrapper and a null or empty app list all take the same path. The section goes `GONE` and the adapter gets an empty list. The spacing call becomes the extension form `5.dipToPxInt()`, probably to match how the base helper is now declared.

Every caller of `bind` has to pass the new LiveData type, and those call sites still need a look. `RecommendHolder` may be left unused afterwards. A test, perhaps through the Robolectric phone harness, should pin down three things. A null value hides the section. A wrapper with an empty list hides it. A populated list makes it visible with one item per app. Tapping an item at adapter level should do nothing.